When the creator bottom sheet opens from the main screen, it shows nothing, because its content composable renders no UI. The sheet should show the creator screen. Close should dismiss it. The complaint button and the animation dialog's confirm should run the callbacks the main screen gives the sheet.

DispatchLambda2 is the content lambda for screens that set it through u0.b_2, picked by kind. Its invoke has an empty body, so every kind, including 18 for the creator sheet, composes nothing. I add a when on kind and handle 18. There I cast owner to CreatorBottomSheet and call ComposeActivity.CreatorScreen with the sheet's viewModel. Close calls sheet.dismiss(). Complain invokes onPrimaryAction, and the dialog confirm invokes onSecondaryAction. Both use safe calls because the callbacks are nullable vars that may be unset.

Download stays a no-op for now, since saving is a separate piece of work. CreatorScreen already sends the confirm through viewModel.onAnimationDialogConfirm, which stores the image to animate before running the callback, so the lambda only forwards it. The other kinds still render nothing and probably need a look.

A test should check that kind 18 composes the creator screen and that close dismisses the sheet. It should also check that complain and confirm each fire exactly their matching callback.